Some F1 modes hide the hand but leave the HUD on screen. Outside the fully visible mode the HUD should be hidden. The hand should be hidden only in the fully hidden mode. Each mode should then differ from plain visibility as intended.

Right now the `onRenderHand1` hook sets the client's hide-GUI option (`field_4015.field_1690.field_1842`) to true only when `BetterF1Client.state` is `ALL_HIDDEN`. That is what makes the hand disappear. The `onRenderHand2` hook runs at the TAIL of `renderWorld`, and its body is empty. So whatever `onRenderHand1` set is still in place when the HUD draws. In every state except `ALL_HIDDEN` the flag is false, and the HUD is drawn even in modes that are meant to hide it.

The existing TAIL hook is the natural place to fix this. World and hand rendering are done by then, so I can set the same flag to `state != ALL_VISIBLE` for the rest of the frame. This leaves the hand logic alone, and I avoid a separate HUD injection. `ALL_VISIBLE` still ends with the flag false and `ALL_HIDDEN` still ends with it true, so only the in-between states change.

The test should loop over every `HUDState` and call both hooks in frame order. After the first hook the flag should equal `state == ALL_HIDDEN`. After the second it should equal `state != ALL_VISIBLE`. The test name should cover both checks.